The shared DAO helper API reads inconsistently. The insertion factory is named differently from the other helpers, and the column binder needs a clearer name. Every DAO implementation should build its insertion adapter through one consistently named shared factory, so the generated DAOs stay uniform and easy to maintain.

Right now each DAO constructor, including CourseAssignmentSubmissionAttachmentDao_Impl, builds its INSERT OR ABORT adapter with DaoQueries.insertionAdapter. It passes the SQL and a __columnsOf method reference, and DaoQueries wraps these in an EntityInsertionAdapter whose bind calls DaoQueries.bind. I'm renaming the insertion factory to DaoQueries.insertion and the binder to bindAll, and updateAdapter now calls bindAll. Along the way the statement factory is removed from the region I'm touching. I'd rather rename everything in one pass than keep deprecated aliases, because an alias leaves two spellings in the generated code.

The rename has to reach every call site. That includes the OR REPLACE adapters in classes such as HolidayCalendarDao_Impl and ClazzLogDao_Impl. Those classes still call DaoQueries.statement, so I need to check that statement is still defined somewhere in DaoQueries and that nothing else still references the old names. The new insertion factory should bind columns in the same order as the old insertionAdapter did, and a test should pin that down: insert an entity with a zero uid and confirm nullif assigns a key and that the columns round-trip unchanged.